The claim and payment model classes (claim entry template, service category codes and tiers, pay provider, claim lines) now expose their fields under the server's capitalised field names, and logging takes the user as a receiver. The submit-claim screen's view model still uses the old camel-case accessors and the old logging call, so it no longer builds. It needs to follow the models so that claim submission keeps working. Category choices, reimbursement methods, accounts, provider keys, the future-date cap and the claimant selection must all behave exactly as they do today.

The view model reads the claim template in several places. It builds the list of service categories, each followed by one entry per tier, from template.participantClaimEntryTemplateData. It filters reimbursement methods from the same data. It loads light accounts only when the template lists accountsInfo, and it picks the claimant in getSelectedClaimant. When it builds the submission, it reads payProviderKey and providerId from the selected provider, externalClaimID from each claim line, and scCde, scCdeDesc and tierKey from the chosen category and tier. getConfigMaxDate reads allowFutureDatedClaims. It also logs the employee response with logD(user, ...).

The models these accessors point to have been renamed to the server's capitalised names. Companion code elsewhere already uses ParticipantClaimEntryTemplateData, ScCde, ScCdeDesc, TierKey and TierDesc, for example in ApiClaim.extractTierDesc and ClaimScc.toString. The logging helper is now an extension called on the user. So this file has to follow: ParticipantClaimEntryTemplateData, PayProviderKey, ProviderId, ExternalClaimID, ScCde, ScCdeDesc, TierKey and AllowFutureDatedClaims, plus user.logD(...). This is a mechanical rename. No logic should move. I could add camel-case aliases on the models to keep the old names compiling, but that would leave two names for the same field. The other files are already moving to the new names, so I am doing the same here.

A few accessors stay as they are in this file: serviceCategoryCodes, serviceCategoryTiers, reimbursementMethod, accountsInfo, claimants and providerName. ApiClaim now reads ServiceCategoryCodes and ServiceCategoryTiers in capitalised form, so I still need to check how those properties are declared on the template data and category classes. I need to confirm that the lowercase forms still resolve before I call this finished. Likewise, providerName on the pay provider is used lowercase both here and in Payment, which suggests it stays as it is. I still want to confirm that against the class.

The behaviour to keep is subtle in places. When paying a provider with none chosen, the provider key goes out as -1. When not paying a provider, it stays null. queueNumber falls back to -1 when claimLine is missing. With no category chosen, futureDateAllowed defaults to true, which gives a cap twenty years ahead. A category that forbids future dates caps the range at today. Accounts are fetched only when the template lists any, so an empty template never triggers the extra call. Claimants are matched by trimmed display name, and the first claimant is the fallback. Each of these still depends only on which field is read, so the rename must point every read at the same underlying value.

Beyond this file, the rename reaches RequestReimbursementViewModel, ApiClaim, ClaimScc and Payment. Those are already being adjusted: isFxClaim and isMemberExpense become properties, isValid() becomes a call, and getProviderName(), getBalance() and getPlanStartDate() become properties. Other screens that touch the template or provider models probably need the same treatment, and a project-wide build will find any I miss.

Tests should pin down what the submission carries. That means serviceCategoryCode, serviceCategoryCodeDesc and serviceCategoryTierKey for a category with a tier, and for one without. It means payProviderKey as a string, or -1 when paying a provider with none picked, and null for reimburse-self. It means externalClaimID passing through from the claim line. They should also check that the flattened category list orders each category before its tiers, and that the maximum date follows AllowFutureDatedClaims. Finally, a template with no accountsInfo should produce an empty list without calling loadAccountsLight.